The redact plates identify their edit type by bare integers. The legs-slim plate uses 50, stretch uses 1, belly uses 48 and hip uses 47. These numbers are repeated wherever a plate builds a step, looks up the activity's last step, filters undo and redo, or reports its step type. A reader cannot tell what a number means without tracing it. One wrong digit in a single call would quietly send a plate the wrong history. I want each edit type referred to by a readable, shared name in every place the plates use it. Behaviour must not change.

In the legs-slim plate, the value 50 appears in several jobs. It is passed to the LegsRedactStep constructor when a snapshot of the copied segments and the selected body is taken. It is the argument to activity.peekStep in hasAutoSlim, pushInitialStep, the commit path and onBack. It is compared against editType in onRedo and in the hidden-plate branch of onUndo. It is also returned from getStepType. A comment in onUndo even has to spell out "this edit type (50)". Every one of these sites must agree. Nothing ties them together except the repeated literal.

The same pattern holds in the stretch, belly and hip plates with 1, 48 and 47. So the root issue is not one plate. The edit-type identity lives only as scattered literals across files. I will add a single RedactType holder in the redact package with named int constants. LEGS_SLIM, STRETCH, BELLY and HIP cover the plates here; other plates that change alongside will need their own names too. Each plate imports it and uses the name at every site.

I am keeping these as static int constants, not a Java enum. editType on BasicsRedactStep and the return of getStepType are ints, and peekStep takes an int. An enum would ripple into the step classes, the activity's step stack and anything that stores these values. That is a much larger change for what is meant to be a pure rename. I am also not relying on getStepType() inside each plate instead of a constant. The stretch plate's onUndo is a clear case. It checks both the step being undone and the target step, and naming the type directly there reads clearer than a virtual call. The constant is also usable where no plate instance exists.

The values must be exactly the current ones: LEGS_SLIM 50, STRETCH 1, BELLY 48, HIP 47. Steps built by one plate are matched by editType and by peekStep lookups in the activity, so a mismatch would break undo and redo across plates. The comparisons themselves stay as they are. For example, onRedo in legs-slim still returns early only for a non-null step of another type, and a null step still falls through. The hidden-plate check in onUndo still needs the reported step to match and the target to be null or match. The stretch plate uses a non-short-circuit & between its two conditions; I leave that untouched. The onUndo comment that names 50 could point at the constant instead. I still need to check that no other file defines a conflicting name, and that the remaining plates adopt the constants.

Tests should pin the constant values to the previous literals, so later edits cannot renumber them silently. They should also confirm that getStepType for each plate returns its constant. An undo and redo round trip on a hidden legs-slim plate should restore segments only for legs-slim steps and ignore steps of other types.